The channel code "1116" is hardcoded as a string literal in every place that requests a token or reports ad information. That covers the loading screen, the game details screen and the various fragments that handle codes 5003/5004. Building the app for a different distribution channel means hunting down and editing each occurrence, and it is easy to miss one, which would send mismatched channel values to the server. The channel should be defined once so that a single edit changes it everywhere consistently.

Right now LoadingActivity passes the literal "1116" in three places. The first is the getToken call made when SpUtils has no stored "TOKEN". The second is the getToken retry in the fail handler for codes 5003 and 5004. The third is the final argument of presenter.adInfo when reporting ad details. The same literal appears in GameDetailsActivity, in ComicLabelFragment1, 2 and 4, and in MineFragment, NovelFragment, GameFragment and VideoFragment, each in its own token-refresh path. Nothing ties these copies together, so a channel change is a manual search-and-replace across the project.

I'll reference a single constant, CHANNEL, on the existing Contast class in the contants package. Each affected file then only needs an import and the swapped argument, with no change in behaviour. I'm choosing a shared constant over reading the value from SpUtils or from a method on EquipmentInfo. The channel is a build-time property, not per-device state, and a static final field keeps the call signatures of getToken and adInfo exactly as they are. Leaving the literal in each presenter would not help, because the callers are what currently duplicate it. Contast still needs CHANNEL declared, and it has to be a String so the existing parameter types still match.

For edge cases, the value must stay "1116" for now, so that existing server-side channel attribution does not shift. Every call site has to be converted, including any not listed here, so a project-wide search for "1116" afterwards is worthwhile. A test should assert that Contast.CHANNEL equals "1116". Ideally it would also check that the getToken and adInfo calls receive that value, for example through a mocked presenter.